Several activity classes carry comments that walk through worked examples, such as sample follower counts, density arithmetic, upload counts and paging sequences, or that restate API-level facts the surrounding version checks already make plain. These comments are long and repeat what the code says, and they will fall out of date if the numbers or thresholds ever change. The comments should be trimmed so each one states only its intent in a sentence. Behaviour must not change.

In ShopDetailActivity, several comments now do more than state intent. One sits above the mixed-content setting and notes the API 21 minimum, which the `Build.VERSION_CODES.LOLLIPOP` check right below already says. The comment on `addJavascriptInterface` also explains which methods the page can call. The follower-count comment works through example values like 12345 and 20000. The `resize` comment computes an 800px body at density 3.0. These examples are correct now, but they copy numbers that live in the code, such as the `collectNum > 10000` test and the `density` multiply. Anyone who edits the code then has to edit the prose as well.

I want each comment down to one plain sentence. The follower comment keeps the rule that counts above 10000 are shown in units of ten thousand with two decimals, which matches the strict comparison. The `resize` comment keeps the fact that CSS pixels are scaled by density and that the width is the full screen width. The `addJavascriptInterface` comment keeps only that the activity is exposed to page scripts as "App". The API-level note goes entirely, because the version check already carries that meaning. The other option would be to keep the examples and check them on every edit, but that is the upkeep I want to drop.

The same kind of trimming applies to the sibling activities: BaseUrlActivity, OrderApplyRefundActivity, SpecialAreaActivity, CitySecActivity and ClassifyGoodsListActivity. They have paging walkthroughs, row-height arithmetic, upload-limit examples and API-level notes of the same sort. Other files probably need the same look. No executable line changes, so there is no behaviour for a new test to pin down. It is enough that the build stays clean and the existing tests still pass.